The code still has cryptic one-letter local names, such as `a` for the adapter in the two-column popup builder of EditDataActivity, and similar short names in a few other screens. Readers have to trace each one back to learn what it holds. Give these locals descriptive names without changing any behavior.

In `popup`, EditDataActivity inflates `popup_two_columns` and loops over pairs of a RecyclerView id and an adapter, `R.id.rvLeft to left` and `R.id.rvRight to right`. For each pair it finds the RecyclerView, gives it a `LinearLayoutManager`, and sets its adapter. The loop variable holding the adapter is called `a`, which says nothing. I'll rename it to `adapter` in the destructuring and in the assignment. `rv.adapter = adapter` reads clearly because the property is accessed through `rv.`, and no outer `adapter` in the class is affected. It stays a pure rename: same pairs, same layout manager, same PopupWindow arguments.

The same cleanup goes through sibling files. `o` becomes `answer` for parsed responses, and `m`/`d` become `mount`/`person`. The raw `-1` layout params become the named MATCH_PARENT. No behavior changes, so no new test is needed. Compiling and checking that the popup still shows both columns is enough.